The personal archive screen should show the holder's age in whole years next to sex and ethnicity, but the helper that reads an 18-digit ID number only returns birth date and sex today. It needs to also give the age, counting whether this year's birthday has passed yet.

Right now getCarInfo takes an 18-character ID string and fills a map with "birth", built from positions 6–14 as yyyy-MM-dd, and "sex", taken from whether the 17th digit is odd. There is nothing for age, so the archive header line can't show something like "男  N岁  汉". I'll add an "age" entry to the same map, still only inside the length-18 check. That way callers get all the ID-derived fields from one place and don't each have to compute age themselves. I'll update the Javadoc to mention the new field.

For the age itself, I take the current year from Calendar and subtract the birth year. Then I subtract one more if the current month (Calendar months start at zero, so I add one) is before the birth month, or if it's the same month and the day of month is still before the birth day. On the birthday itself no one is subtracted. The substrings are parsed with parseInt. Because they come from the same positions as "birth", a non-numeric 18-character string would throw, and this probably deserves a look later.

A test should open the archive with a known ID. It should check that the line reads sex, a number followed by 岁, and the ethnicity, and should match the number with a pattern, since the expected value shifts over time.